Clicking a row in the JSON-driven list can fail, for example when sending or starting an activity, and nothing tells the user. The failure is swallowed silently. The error should appear in the error dialog instead. Also, after a new node loads, the previously selected row should not carry over.

Right now onItemClick wraps everything in a try block whose catch is empty, so a failed send or activity start leaves the user with no feedback. The fix is to show the exception text through App.showDialog, using mParent as the context. The title and the button label come from SettingCfg, the "error" and "back" entries. I would rather do this once in the catch than add handling to each item handler. The comment needs updating so it describes this behaviour.

There is a second problem. onItemClick sets mCur before dispatch, so handlers can read it through getCur(). But loading a new node clears the rows and leaves mCur alone, so it can point at a stale or out-of-range index. The load method should reset mCur to -1 alongside clear(). I still need to check that callers of getCur() handle -1.

A test should load one node, click a row, then load another node and check that getCur() returns -1. It should also force a click handler to throw and check that the dialog appears with the exception string.